The contacts content class, like its sibling screen content classes, is written against types and methods with opaque names such as sa.m_2, ra.n_2, X.n_2, X.r_2, H(), W() and sa.k_2.v. Nobody can tell from reading it what it extends, what the composer checks mean or how theming gets applied. It also imports the theme from a package that no longer matches where the other screens get it. I want this class written against the standard Kotlin function and Jetpack Compose runtime types, and against the same app theme entry point the other screens use. Its rendering behaviour must not change.

Right now ContactsContent extends sa.m_2 and implements ra.n_2. Its invoke casts the first argument to X.n_2, calls render and returns ea.x_2.a. In render, index 0 checks whether (changed & 0xb) == 2. If so it casts the composer to X.r_2 and, when H() is true, calls W() and returns. Other indices do the same check, then call AppThemeKt.appTheme(false, ...) with a value built by sa.k_2.v(composer, 2046082526, new ContactsContent(activity, 0)), plus the arguments 48 and 1. This is the index-0 content wrapped once in the theme. The logic is fine, but the names hide it.

Reading the usage, these names match known shapes. A two-argument lambda base with an invoke(Object, Object) is kotlin.jvm.internal.Lambda implementing Function2. The composer parameter is a Compose Composer. The H()/W() pair in a (changed & 0xb) == 2 guard is getSkipping() and skipToGroupEnd(). The returned singleton is Unit.INSTANCE. The key-plus-lambda factory is ComposableLambdaKt.composableLambda, which I call with tracked set to true and cast to Function2. I could leave the unclear types and add comments, or rewrite the class in Kotlin. Comments would still not link against the real library, and a rewrite risks changing group keys and flags. So I keep the Java structure and swap in the real names only.

Things that must not drift: the group key 2046082526, the flags 48 and 1, the false first argument, and the 0xb mask. The theme call becomes ThemeKt.AppTheme from app.theme, the same import the Feedback, ShareApp and Dashboard content classes are moving to. The cast of composer to Composer becomes redundant but does no harm. The identical switch branches in invoke can stay as they are. Other classes that still refer to theme.AppThemeKt or the old lambda base probably need the same treatment, and that needs a look across the project.

The first check is that the class compiles against the Compose runtime. A test should confirm that index 0 renders the contacts screen directly. Any other index should apply the theme exactly once around an index-0 instance. When the composer is skipping and (changed & 0xb) == 2, render should return without drawing anything.